The Action implementations name the configuration parameter of process "doc", even though it is an Element and not a Document. This misleads anyone reading or writing actions. The parameter should be named for what it is, consistently across all actions, with no change in behaviour.

In JMSPutMessage.process the second parameter is declared as Element but named doc. The method reads QCF, QueueName, ServerName, InputNamespace and ProviderURL from it with getAttribute. Calling it doc suggests a whole DOM Document, when it is really the action's configuration element. The same naming shows up in MQPutMessage, JMSGetMessage, MQGetMessage, ReadXML, WriteXML, SaveXML, GetNode and StrOps. In StrOps it also reaches the private helpers.

I'll rename the parameter to element and update each use in the method body. The other actions get the same rename so the convention stays uniform. A parameter name is not part of a Java signature, so the Action interface and its callers need no change. Whether the interface's own parameter name should also change still needs a look.

Because behaviour stays the same, a test only needs to confirm that attributes are still read as before. For example, the QueueName and ProviderURL values set on the element should still reach the JMS lookup.